The cloud vehicle-records total in CloudCarRecordActivity is wrong when an expense has a fractional amount, such as 50.5 yuan. The "总支出" line should include the decimal part and show whole amounts without a trailing ".0". Otherwise users see incorrect spending totals.

CloudCarRecordActivity keeps totalCharge as an int and adds up each detail entry with getInt("money"). A fractional amount such as "50.5" is either truncated or makes the parse go wrong, so the label reads 450 where it should read 450.5. The fix is to make totalCharge a double and read each entry with getDouble. Printing a raw double would give "450.0元" for whole totals and break the existing format, so I format it with a DecimalFormat pattern "0.##". That drops trailing zeros and keeps up to two decimals, which is enough for money in yuan. The per-row "Money" value already comes from getString, so rows should keep showing what the server sent.

In CloudRecordsTest, the manual-entry case should enter "50.5" instead of "50". It should wait for "总支出：450.5元" and still expect three list rows. The other tests with whole totals still need a check that they show no decimal point.